Every wait in our Robolectric test suite spells out its condition as an anonymous Callable<Boolean> class with a call() method. That takes five or six lines of boilerplate around what is really a single boolean expression. The waits should read as just the condition, so the tests are shorter and easier to scan, with no change in behaviour.

Today AppDriver's launchAndConnect and openCurrentSoundSetting call waitFor with anonymous Callable<Boolean> classes. So do the waits in the tests: WooferLevelControlTest, StartUpTest, DigitalXoverTest, ParametricEqualizerTest, GraphicEqualizerTest and PositionSettingTest. Each anonymous class only wraps one expression, for example connection.isFinishing() together with the handler checks on getHU_DATA_S().get(245), and the mode-dependent check on 2185 or the current sound name. Callable has a single abstract method, so a lambda fits waitFor's parameter directly, and I can replace each wrapper with an arrow expression that returns the same boolean.

The captured variables are already final (handler, sound, woofer, expected, screen), so lambdas can read them. levelSeen is an array, so the lambda reads its element without needing to reassign anything. The test files no longer use java.util.concurrent.Callable and should drop that import. AppDriver itself probably still needs the type for waitFor's own signature, so I'll leave its imports alone. Lambdas need Java 8 source level in the test build, which I still have to confirm. Behaviour should not change. Running the existing tests is the check: they should all still pass with the same waits.